The media session audio test reaches into the session's internal implementation object by reflection in two separate places, each time repeating the same lookup of the "mImpl" field on session.mediaSession. The duplication makes the test harder to read and easy to break if the lookup ever has to change. I want the lookup done once and shared, with the tests behaving exactly as they do now.

The test class currently reads the "mImpl" field of session.mediaSession twice. The first read is inside the callback property initializer, which fetches the session's MediaSessionCompat.Callback through "getCallback" so the tests can call onCustomAction the way the framework would. The second read is in the local queue() helper in theClearQueueCommandEmptiesTheSessionQueue, which pulls "mQueue" off that implementation because Robolectric's controller gives no queue back. Both reach the same object, and the nested getField calls make the queue line particularly long.

I'll hoist the lookup into a private sessionImpl property, declared after session and before callback so it is initialized in time when callback is built. Kotlin property initializers run in declaration order, so placement matters. queue() then reads "mQueue" from sessionImpl. This is safe because mImpl is probably fixed for the session's lifetime. Since queue() is called repeatedly and mQueue is read fresh each time, caching the impl does not freeze the queue contents. I considered also caching the queue list, but that would break the check that the clear command empties the queue, so I won't. No other file needs touching. The existing tests should pass unchanged.